The type classes still read and write JSON through JsonReader2, JsonToken2 and JsonWriter2. The JSON helpers should be used under their plain names, JsonReader, JsonToken and JsonWriter, so every parser and serializer in the package matches and callers pass the same reader and writer types everywhere.

SLPixelPoint2D.read takes a JsonReader2 and loops while nextToken() returns JsonToken2.FIELD_NAME. Each time it records the current name and advances to the value to pick up x and y. The need is only the type names. The loop logic should not change, so the method keeps reading from START_OBJECT to END_OBJECT and keeps its signature apart from the parameter type. Keeping the "2" names behind aliases would leave two spellings side by side, so I switch the imports and the references directly.

The same rename runs through SLCoordinate2D, SLCoordinate3D, Location, MicelloTransformation, WifiId and Link, in both the fromJson or read methods and the serialize or writeJson or writeTo methods. The other callers that pass readers into these methods probably need the same update, so I still have to check them. Once no "2" references remain, the build should compile. A round-trip test for SLPixelPoint2D should confirm that x and y parse as they did before.